The product screen's reply handler switches on the bare numbers 12465 and 12469 for the create and update replies. These literals are hard to read and can drift from the protocol definitions. The reply cases should match the project's named command IDs, as other screens are being changed to do.

The handler in CActivityProduct switches on clsMsgItem.iCmdID with two raw cases. For 12465, a new product, it stores clsMsgItem.iItem in both m_iProductID and m_clsProductItem.iProductID, then calls CDBHelper.Product_insert. For 12469, an update, it sets only m_clsProductItem.iProductID and calls the same insert. Only the comments say what each number means. The same literals are probably repeated wherever these commands are sent, so a typo or a protocol change would break things without any error. I want the cases to refer to CMsgItem.COMM_CMDID_PRODUCT and CMsgItem.COMM_CMDID_PRODUCT_UPDATE. Other handlers, such as CMsgService and the chat and live-room screens, are moving to the same style.

Java switch labels need compile-time constants, so these have to be static final ints in CMsgItem. I still need to check that they hold 12465 and 12469 exactly, because behaviour must not change. The send side of these commands probably needs the same update. A test should show that a create reply and an update reply still set the product ID and write the row.